Drawable references such as icon_disclosure_right are still read from the general ResourceIds holder in app.resources4. They should come from the dedicated drawable resource holder there, so every screen gets its icons and illustrations from one consistent place.

Right now loanRow builds its trailing disclosure chevron with IconSource.Image(iconPainter(ResourceIds.icon_disclosure_right)). The other screens changing alongside it (the warning and success icons, the carousel close button and chevrons, the error-state image, the severity icon mapping) all switch their drawable lookups from ResourceIds to DrawableResources. This file should follow, so loanRow reads icon_disclosure_right from DrawableResources and imports app.resources4.DrawableResources.

I keep the ResourceIds import because other references in this file may still need it. I should check whether any remain, and if none do, drop the import. The icon, padding and alignment logic stays as it is. Only where the id comes from changes. What matters is that DrawableResources really exposes icon_disclosure_right with the same drawable. A compile check plus the existing screenshot or UI test of the loan row's chevron should confirm that.